Opening an attachment preview crashes when the server's response has no Content-Disposition header, or when it has no Content-Length header and a Word file is opened. Missing headers should not crash the preview. It should carry on as far as it can with empty values.

In FirstIssuePreviewActivityPresenter, the branch that does not go to gotoWebView calls headers.get("Content-Disposition").trim() directly. It then looks for "filename" in the result. openWordFile also passes headers.get("Content-Length") straight into Double.parseDouble. Headers.get returns null when a header is absent, so the first case throws a NullPointerException and the second probably fails too. Some servers leave out either header, so the crash depends on the server.

I'll treat a null Content-Disposition as an empty string before trimming. Then content.contains("filename") is just false and the existing fallback runs, with no extra branching. For Content-Length I'll use an empty floatLength when the header is missing, rather than invent a size. How floatLength is shown later still needs a look, in case it puts a unit next to an empty string. A present but non-numeric Content-Length would still throw, and that stays as it is. Tests should cover responses that lack each header and check that nothing throws.